The library screen's composable body does not line up with the rest of the app. It reaches for helpers under names that don't match their job. The tile clip, the per-entry layer blocks, the box measure policy, the insets padding and the title's image modifier all come from the wrong places. Each tile also reads label, icon and click fields from its state that don't carry what the tile needs. I want both variants, the history tiles and the header column, to build against the real helpers and to show each entry's track artwork and track id. The remembering and highlight behaviour must stay exactly as it is today.

Today the history variant builds each tile from `ShapeModifiers.clip`, then runs two remembered handlers through `Preconditions.withHandler` and `DeferredFactory.withLayer`. It lays out with a value typed `Alignment2` from `BoxLayouts.boxMeasure`. It then hands `state.item.icon`, `state.onClick` and `state.item.label` to `EffectPainter.drawEffectLayer`. The header variant pads its column with `Loader.withPadding` and keeps a `WeakRegistry.registry` map. It decorates the title with `MonumentIcons.monument` and wraps the click handler with `Preconditions.withHandler`. These names don't describe what the calls do. A "withHandler" that takes a `Function1` and returns a modifier is really a graphics-layer call. A box measure policy isn't an alignment.

The cause is that this file was written against the wrong names, not that the logic is off. So I am changing references and types, not control flow. Clipping goes through `Modifiers.clip`. The first remembered block goes to `LayerHelpers.graphicsLayer`, and the header's `ClickHandler` goes there too. That class describes itself as the title's layer block and runs the callback only while `selected` is true. The measure policy becomes a `MeasurePolicy` from `BoxLayouts.measurePolicy`. The padding becomes `InsetsPadding.windowInsetsPadding`, still fed `AppUtils.observeView(composer).insets`. The map comes from `InsetsHolder.viewMap`. The title style is typed `TextStyle3`, and the decorated modifier comes from `ResourceImages.loadImage`, with the same arguments as before. The per-entry lambdas become `FadeAnimationAction`, still built from the state and a kind byte of 0 or 1.

I could have kept the old helper names and added aliases behind them. But that leaves the screen reading misleading names, and a `MeasurePolicy` still wouldn't fit an `Alignment2` slot. Pointing the screen at the real helpers directly is smaller and clearer. For the tile data I am switching to `state.track.artwork`, `state.derivedState` and `state.track.trackId`. These are probably what the tile state actually exposes. I still need to check that `drawEffectLayer`'s parameters at those positions accept an artwork reference, a derived state and a track id.

The ordering rules must survive. The two remember steps read slots in turn, so the first handler stays before the second, and each still rebuilds only when `composer.changed(state)` reports a change or the slot is empty. The header's `changedBool(selected) | changedRef(callback)` keeps its non-short-circuit `|`, so both checks run on every pass. The group key still includes `state`, so remembered handlers stay tied to the entry, not its position. The highlight condition is untouched. It needs `selected`, the state being `ArrayUtils.last(history)`, and a mode not equal to `NoneStyle.NONE`.

Other pieces have to exist for this to build. The file needs `kotlin.jvm.functions.Function1` for the casts, and I am also importing `kotlin.Unit`. `Placeholders` needs `DEFAULT` for the column arrangement and `painterResource`. `SqlExecutor.showAlbumArt` needs an image overload taking a painter. `ClickHandler` has to take `(boolean, Callback, byte)`. The renamed helpers and `FadeAnimationAction` need matching signatures elsewhere, and I still have to look at those.

A test should render variant 0 with several history entries. It should check that each tile carries its track's artwork and track id, and that only the last entry is highlighted, and only when selected with a mode other than NONE. It should recompose with an unchanged state and confirm both remembered blocks are reused, then change the state and confirm both are rebuilt. For variant 1 it should check that the column is padded by the observed view's insets. It should also check that the title's block calls the callback when `selected` is true and does nothing when it is false.